The stories playback helper is written against short, unexplained type and method names for the player, the lifecycle, the download manager, the playlist and the Kotlin delegate plumbing. Nobody can tell what calls like `p`, `m`, `i`, `h` or `F` do without digging, and the download listener reaches into a raw field of the manager to unregister itself. The class should read and compile against the real AndroidX Lifecycle, ExoPlayer and Kotlin standard library APIs, with the same playback, auto-play and download-swap behaviour as today, so that it can be maintained and reviewed safely.

Right now StoriesPlaybackHelper holds a player typed as `q` and handled as `f1_2`, a lifecycle typed `r_2`, playlists typed `g_2`, a download manager `e_2` with listener `e_2.d_2`, a media source factory `z_2`, and a Kotlin delegate typed `c_2` with `h_2` property metadata. Every call is a single letter: `p(index, 0L)` to seek, `m()` to play, `i()` to pause, `h()` to ask whether it is playing, `F`, `G`, `B` and `z` to edit the playlist, and `b(...)` to hand the playlist to the player. The meaning is recoverable only from context and comments, and the names are unclear enough that a wrong call would look just as plausible as a right one.

The fix I want is to type everything against the public APIs these objects actually implement: `ExoPlayer` and `Player`, `Lifecycle` with `Lifecycle.State.RESUMED`, `DefaultLifecycleObserver` with `onResume`, `onPause` and `onDestroy`, `DownloadManager` and `DownloadManager.Listener.onDownloadChanged`, `Download` with `state` and `request.id`, `ConcatenatingMediaSource` and `MediaSource.Factory.createMediaSource(download.request.toMediaItem())`, and `KProperty`, `MutablePropertyReference1Impl` and `ReadWriteProperty` for the autoPlay delegate. Each call keeps its position and arguments: seekTo(index, 0) then play only when autoPlay is on and the lifecycle is at least RESUMED, pause after removing the delayed runnable, and the same remove-then-insert at `intValue` under the playlist lock before `setMediaSource`.

A few spots lean on internals instead of API, and those I would rather replace than just rename. Unregistering the download listener currently does `downloadManager.c.remove(...)`; `removeListener` says the same thing without touching a field. Reading the playlist size through `current.k.size()` becomes `getSize()`, still inside the same synchronized block so the locking stays as is. The logger name comes from a reflective class lookup; `getSimpleName()` gives the readable name with the same `@%x` identity hash suffix. The `Objects.requireNonNull(x_2.a)` in the static initializer serves no purpose once the property reference is built directly, so it goes.

The delayed play runnable is an `IndexedRunnable(this, 10)`, which probably dispatches on that integer to some play action; that indirection hides what happens. I'll write it as a lambda that calls `play()` on the player if one is set, which matches the behaviour the surrounding code expects from a deferred play. This is the one place where I'm inferring intent, so I want to check what index 10 maps to before committing.

This cannot be done in one file. PlaybackStateListener has to implement `Player.Listener` and use `getCurrentMediaItemIndex`, `seekTo` and `setMediaSource`; AutoPlayAction has to extend `ObservableProperty` with `afterChange`; and other feed classes that share the same aliases, such as DownloadHelper, move to the real types together. The listener's reason-0 and reason-1 handling and its pending-playlist swap still need a look after the move, since the comments describe a timeline change.

For tests, I'd pin down that playStory seeks without playing while autoPlay is false, and plays only when autoPlay is true and the lifecycle is RESUMED; that a completed download (state 3) for a known key builds `pendingPlaylist` while playing and leaves `playlist` alone; that when not playing, the entry at the key's index is replaced and the player receives the playlist again; that keys missing from `indexByKey` are ignored; that onDestroy unregisters the download listener; and that the logger name ends in `@` plus the hex hash.